The conversation list's RecyclerView subclass and its custom layout manager refer to RecyclerView types by short, unclear names such as RecyclerView.g_2, RecyclerView.u, RecyclerView.z, RecyclerView.y and widget.n_2. These are not the names the androidx RecyclerView library exposes, so the overrides probably do not compile against it. The class should use the library's real Adapter, Recycler, State, SmoothScroller and LinearSmoothScroller types so it builds and the overrides take effect.

Today setAdapter takes a RecyclerView.g_2, onLayoutChildren takes RecyclerView.u and RecyclerView.z, and smoothScrollToPosition takes RecyclerView.z and builds its scroller from androidx.recyclerview.widget.n_2, typed as RecyclerView.y. The methods carry @Override, so their parameter types have to match the library signatures exactly. Those short names probably do not resolve against androidx, and then the build fails or the methods override nothing. What they stand for is clear from where they are used: the adapter passed to setAdapter, the Recycler and State passed to onLayoutChildren, the State passed to smoothScrollToPosition, and a LinearSmoothScroller that overrides calculateSpeedPerPixel.

I will replace each one with its real androidx type and leave the method bodies alone. The layout manager setup, setItemAnimator(null), the try/catch around layout and the speed override all stay as they are. Other references elsewhere in the project may use the same short names, so those still need a look. To check the change, I will confirm the class compiles and that each @Override binds to the library method. Then I will check that a smooth scroll to a position still runs through the custom scroller.